The brush-based text foreground style in app.brush is tied to an unclear in-house interface. Its `duration` property returns a color sentinel, which makes no sense. The style should behave as a real Compose text foreground style that exposes its brush and an unspecified color, so Compose text code can consume it directly.

Right now BrushStyle implements TileProvider. Its `value` Brush and `alpha` both override members of that interface. A `duration` getter returns Color2.UNSPECIFIED, so the "duration" is really a color sentinel, and the class doc even says duration comes from a fixed constant. Compose already has a contract for this shape: TextForegroundStyle, which has a color, a brush and an alpha. The neighbouring code is also moving from unclear wrappers to real androidx.compose types such as Brush, SolidColor and Color.Unspecified. So I'm implementing TextForegroundStyle directly instead of keeping a parallel interface with a mislabelled member.

With that interface, `color` always returns Color.Unspecified, `brush` returns `value`, and `alpha` stays the overridden constructor property. `value` stops being an override and becomes a plain property. I'll fix the doc comment so it describes the fixed unspecified color. Callers that read `duration` or use TileProvider probably still need a look. A test should check that `color` is Color.Unspecified, `brush` is the brush passed in, and alpha is kept.